The image-set grid adapter still uses the older helpers for three things: the aging (large text) check, the ink-screen check, and thumbnail loading and view lookup. The other list adapters are moving to the shared replacements, so this one drifts out of step with them. The grid should use the same large-font-scale decision everywhere it matters: resizing the thumbnails, choosing the row layout, and configuring the checkbox. It should pick the ink placeholder from the same e-ink check the rest of the app uses. It should load thumbnails and find views through the shared utilities, with no visible change for users.

Right now `ImagesSetAdapter` asks `HiDiskCommonUtil.isAgingMode(fragment.getActivity())` in three places. `resizeItemViews` skips resizing the images to the GridView column width when that flag is set. `getView` uses it to choose between `R.layout.images_set_item_aging` and `R.layout.images_set_item` when inflating a fresh row, and again to decide whether to call `agingCheckBoxConfig` on the row's checkbox. Big thumbnails go through `AdapterHelper.loadImage`. The fallback drawable picks the ink variant using `HiDiskCommonUtil.isInkMode()`. Every subview in the holder is found with `ViewUtils.findView`.

The neighbouring adapters are being moved onto `ViewUtils3.findView`. `SearchFileAdapter`, `SearchAdapter` and `QuickAccessRecycleAdapter` all make that switch. If this adapter is left behind, two lookup helpers stay live for the same job. I want this file to follow suit. I also want it on `isLargeFontScale` for the aging decision, `AppUtils.isEInkSupported()` for the ink placeholder, and `FileThumbnailUtils.loadThumbnailInternal` for the big-thumbnail load. That last call takes the same argument list as before: path, image, position, info, null, true.

The three aging checks have to move together. If `resizeItemViews` used one predicate and the layout choice used another, a row could be inflated from the aging layout and then have its images forced to the column width, or the reverse. So I replace all three with the same `isLargeFontScale` call rather than touching only the layout selection. I could keep `isAgingMode` and have it delegate. But the other call sites are being pointed directly at the new helpers, and a thin wrapper here would hide which rule is really in force.

There is one edge case I am not changing. The comment in `getView` says a recycled `convertView` keeps whatever layout it was inflated with. If the font scale changes while rows are still being recycled, a row can still show the old layout. The new predicate behaves the same way there.

`isEInkSupported` sounds like a device capability, while `isInkMode` may have been a runtime mode. I still need to confirm they agree on the devices that matter, so the placeholder choice between `hidisk_image_thumb_default_ink_src` and `hidisk_image_thumb_default` does not flip. The same goes for `isLargeFontScale` compared with `isAgingMode`: I need to check that the threshold matches the old one.

Alongside this, the imports need updating. In `QuickAccessRecycleAdapter`, `ViewUtils` stays imported for `setupView` and `ViewUtils3` is added. Here, once every `findView` moves over, `ViewUtils` may be unused, so I should check whether anything else in the file still needs it. `AdapterHelper` may likewise become an orphan import. A test should pin down four things. With a large font scale, a fresh row inflates the aging layout, gets the checkbox config, and keeps its image sizes. Without it, `resizeItemViews` sets the image params to `getColumnWidth()`. An invalid bitmap yields the ink placeholder exactly when e-ink support is reported. And every holder field, from `item_image` through `images_set_item_underline`, resolves to a non-null view in both layouts.